Setting a time-to-live of more than about 25 days on the TTL evictor (CMPDCTTLEvictor) does not work. The seconds-to-milliseconds conversion overflows, so entries get evicted almost at once instead of being kept. Long TTLs such as thirty days should be honoured exactly.

Right now setTimeToLive computes ttlMillis_ as timeToLiveSecs * 1000 in int arithmetic. The comment there already says this overflows above about 2147483 seconds. Thirty days is 2,592,000 seconds, so the product wraps, probably to a negative or small value. The evictor then treats fresh entries as already expired. The parameter can stay an int because the seconds value itself fits. I only need to make the multiply long by using a 1000L literal. Assigning a long result requires ttlMillis_ to be a long field, which it probably already is; I should confirm that. Casting after the multiply would not help, since the wrap has already happened by then.

The overflow comment in setTimeToLive no longer applies, so I'll update it to say the multiply is long. setSleepTimeSecs still multiplies in int and its comment currently says "the same int overflow limit applies". That pointer would now refer to nothing, so its comment has to state the limit itself. The test should create a map with a thirty-day last-access TTL and a one-second sleep, put an entry, and wait through two evictor passes. It should then assert the entry is still there.